When the saved-videos folder has no matching videos, loading the local video list hits an exception on the first read of the cursor. The empty list comes back, but the cursor is never closed, so it leaks every time the screen loads. Close it on the error path too.

loadLocalVideos queries MediaStore for paths matching LIKE %selectedPath% and reads the rows into a list. On an empty cursor the first read throws, and the catch block only prints the stack trace. Any exception partway through the rows does the same and returns what was read so far. The doc comment says nothing about closing the cursor, so it does not show whether the normal path already closes it inside the try. The exception path is the one that leaks. The empty-folder case hits that path routinely, so this is not a rare failure.

The smallest fix is to close the cursor in the catch. That needs a null check, because the query may return null, or the throw may come before the cursor is assigned. A finally block would also work. But the success path probably already closes the cursor inside the try, so I'd rather keep the shape as it is and not restructure it.

FBVideoFragment and FBLinkFragment have the same catch-and-return pattern with imagecursor. They need the same null-checked close.

A test should pin down that an empty folder still yields an empty list and no crash. It should also check that a partial read still returns the rows read so far.